Backend naming does not work on machines whose default locale is Turkish, Azerbaijani or similar. The agent derives identifier keys from option names by upper-casing them with the JVM's default locale. Under those locales a lowercase "i" becomes a dotted capital I, so the keys no longer match what downstream matching expects, and naming rules for HTTP, databases, caches, queues and other backends quietly misbehave. The same pattern shows up in other case conversions across the agent. Case conversion of internal identifiers should give the same result on every host, whatever its locale.

In the backend config converter, each per-type naming method, for HTTP, RabbitMQ, module, MongoDB, AWS, web service, cache, Cassandra, Couchbase and DB, loops over the enabled identity options. For each one it calls buildNamingNode(option, option.getName().toUpperCase()). It then compares the original name against entries in the STRINGS table to decide which builder field to set. The upper-cased name is the only locale-sensitive part. The name comparison itself uses the unmodified name, so that part is unaffected.

The cause is that the no-argument String.toUpperCase() uses Locale.getDefault(). In tr or az locales, "i" maps to U+0130 rather than "I", and other locales have their own special cases. Option names are probably plain ASCII identifiers, and the node label built from them is probably matched elsewhere against fixed uppercase tokens. On a Turkish-locale JVM, any option whose name contains an "i" would then get a label the rest of the system does not recognise. Customers would hit this depending on how their servers are set up, not on their configuration, which makes it hard to diagnose.

The fix I want is to pass Locale.ROOT to every such call. I considered adding a small helper that upper-cases in ASCII, or setting the default locale at agent startup. Changing the JVM default would affect the host application, which an agent must not do. A helper would add an indirection for what is a one-argument fix, and Locale.ROOT is the standard, well-understood way to get locale-neutral mappings for ASCII. It also keeps each call site readable next to the surrounding code, and it means importing java.util.Locale in this file.

The same bug pattern is not limited to this file. Other places do locale-sensitive case conversion on protocol or config identifiers and need the same treatment. Examples are AgentProxyService checking an HTTP parameter name prefix, NameFilter comparing a lowercased key against reserved names, ControllerVersion lowercasing a version string before keyword checks, JdbcProviderRegistry matching lowercased connection strings against URL prefixes, and JaxRsRequestConfig matching parameter names against known types and an int-param regex. Each gets Locale.ROOT and the import. I will still need a sweep for remaining bare toUpperCase() and toLowerCase() calls elsewhere, and a static-analysis rule would help keep new ones out.

As for edge cases, Locale.ROOT behaves identically to the old calls for ASCII input in English-like locales, so nothing changes for existing users. Non-ASCII characters still map through the root locale's rules, which is the intended neutral behaviour. Null names would throw just as before, so nothing new is introduced there. The option.getName() equality checks remain case-sensitive and untouched.

A test should run the converter with the default locale set to tr-TR and assert that the labels passed to buildNamingNode equal the ASCII uppercase of names containing "i". The default locale must be restored afterwards. Similar locale-pinned tests for NameFilter.isExcludedName, the JDBC prefix lookup and ControllerVersion size parsing would cover the other call sites, using inputs containing "I" or "i".